In CheckoutJobsTest, two tests finish a checkout the same way. Each takes the confirmation screen, waits for the Continue button to show, clicks it, and passes the confirmation's result back to the main activity. These steps are copied line for line in both tests. If the ending of a checkout changes, every copy has to be edited by hand, and a missed one makes the tests differ without anyone noticing. I want one shared way to say "tap Continue on the confirmation and go back to the main screen". Both tests must keep checking exactly what they check today.

Right now both tests cast host.current to ConfirmOrderActivity. Each then waits with runUntil until the continueShopping view is shown, clicks R.id.continueShopping, and calls shadowOf(main).receiveResult with the confirmation's intent and shadowOf(confirm).resultCode. The second test also reads the order number from the texts using confirm.getString(R.string.order_number). It takes the local confirm only for that lookup and the Continue steps.

I'll add a private extension on AppHost that takes the main activity and does these four steps. It sits next to the other host helpers, such as pickupPaidWith, so it reads the same way inside the tests: host.continueShopping(main). It returns nothing, because neither test uses the confirmation after tapping Continue. I keep the receiveResult step inside it, since Robolectric doesn't deliver the finished activity's result to main by itself, and the later checks for the home screen depend on it. I don't fold the waits for the home screen into it. The two tests check different things there: one checks the back stack count, the other checks the "Oranges and lemons" text.

Once the steps move out, the second test no longer has a confirm local. The order-number lookup then takes the string from main.getString instead. It is the same app resource, so the prefix stays the same. The lookup must still run before the tap, while the confirmation texts are on screen. The helper's cast also fails loudly if a test calls it when the confirmation is not the current screen, which is what I want. No new test is needed: both existing tests still have to open the confirmation, return to MainFragment with nothing else showing, and, in the second, find the order id. Those checks cover the helper.